ProDialogFragment inflates its layout through a callback typed with unclear short names, fd.p_2 and wc.e_2. The callback should use the standard Kotlin function and coroutine continuation types, as the other async-inflation callers in the project do, so the code is readable and consistent.

Right now the fragment inflates menu_pro_stub, then passes an anonymous fd.p_2 to df.a_2(this).j(getLayoutId(), container, …). Its onInflated(View, wc.e_2) adds the inflated view to the stub and looks up menu_pro_layout_main and other views. The invoke(Object, Object) bridge casts its two arguments to View and wc.e_2. These names say nothing about what they are. The callback really is a two-argument Kotlin function whose second argument is a coroutine continuation, so I'll type it as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

I change the interface type, the parameter type of onInflated and the cast in invoke. df.a_2 itself stays as it is for now, and onInflated keeps its body. Onboarding and MenuInflateCallback use the same pattern and are typed the same way. As before, a second argument of any other type throws ClassCastException in invoke. A test should check that inflation still adds the view to the stub and fills mainLayout.